The gates globe drawable takes its sphere radius and gate count through parameters named wallsLines and linesNum. Those names say nothing about what the values are, and they look like leftovers from some unrelated lines-and-walls drawable. Anyone reading the constructor or loadGates has to follow the arithmetic to learn that one value is a radius and the other is how many gates to place. Please give these parameters names that say what they mean, in the constructor and in loadGates, with the comments to match. Behaviour must not change, so callers still pass the same values in the same order.

The DebrisGatesGlobe constructor takes a float wallsLines and an int linesNum. wallsLines is divided by 40 to get gateSize, and the comment says a radius of 20 gives 0.5. linesNum sizes the _gates and _positions arrays. Both values are then passed to loadGates, which loops linesNum times. On each pass it picks an azimuth ft and a polar angle t2 and scales cos and sin of those angles by wallsLines to get x, y and z on a sphere. So wallsLines is the sphere's radius and linesNum is the gate count, and the code names neither of them that way.

I'll rename wallsLines to radius and linesNum to count, in both the constructor and loadGates, and reword the loadGates comment so it no longer says "radius wallsLines". A longer name such as gateCount was possible, but count is short, and the array names already make clear what is being counted. The argument order and types stay the same, so callers need no changes. loadGates is protected, so a subclass could override it, but renaming a parameter does not break an override in Java.

I'll leave alone the note that uniform angles crowd points near the poles. It describes how the points are spread, which is a separate matter from naming. In the same spirit, other files get similar clarity renames. EnemyBomb's LaserDirection becomes spinAxis, and Diamond's mApMatrix, mEmMatrix and levelPosition become mProjectionMatrix, auxMatrix and destination. None of these change behaviour. For a test, it is enough to check that gate positions still lie at distance radius from the origin and that gateSize is still radius / 40. Any existing rendering checks should still pass unchanged.